Several places write DataStore preferences as a cold `Flow<Unit>` by copying the same `flow { edit { … }; emit(Unit) }` wrapper, including the config-saving step in `GetUpdateUrlAndSaveConfigsUseCase`. I want them all to use one shared preference-write flow so the write behaves the same everywhere.

Right now, inside `onEachFlow`, each fetched config is turned into a `flow` builder that calls `preferences.edit` to store the `sf_ios_mobile_key` string under `GetInfoFromYoutubeUseCase.signatureKey` and the `yt_downloading` boolean under `YtDownloadingFlag.YT_DOWNLOADING_KEY`, then emits `Unit`. `SurveyRepository` and `GetAndSaveFeaturesUseCase` repeat that wrapper, and the trailing `emit(Unit)` after a lambda with a semicolon is easy to get wrong. I'm moving all of them to a shared helper, `d_2.H(store) { edit -> … }`, whose name is admittedly unclear. It takes the same edit lambda and returns a cold `Flow<Unit>`, so the call site keeps its shape and `onEachFlow` still receives a flow.

The body of the edit stays the same. Only the wrapper changes, and the `edit` and `flow` imports become unused here. The test has to pin down laziness: nothing is written until the flow is collected. Collecting it should yield exactly one `Unit`, and the written value must then read back through the companion read helpers.